Each Robolectric test class in the mobile app's test suite carries its own copy of the same user-action helpers. These helpers open an options-menu item, answer the next AlertDialog with a given button, wait (within a bound) until a condition holds, and fetch the last request the fake ordering server received. The copies differ slightly in how they post to the main looper and how long they wait. The tests should instead drive the app through one shared set of actions on the test host, so that every test answers dialogs, chooses menu items and waits in the same way.

Today ReservationsTest answers the kratisis question by posting a Runnable to BA.handler. That Runnable polls ShadowDialog.getLatestDialog(), and if the dialog is not yet showing with the requested button, it reposts itself after 10 ms. The test then calls the static click and send from ExecutionOfOrdersTest, and it reaches into server.requests() by size minus one. DeliveryMapTest, SunbedsTest and PrinterSettingsTest each define their own menu, until, answer, ok or last helpers. These helpers use RoboMenu, getOptionsMenu with MenuItemImpl.invoke, and a nested Handler post, and their loop bounds differ (60×500 versus 400×100). The root issue is duplication: each helper encodes its own guess about when the dialog appears relative to the event that shows it.

I want the host to own these actions instead: a shared answer step given a button, plus click, settle, send, choose, menu, await and a static last. Each test then states intent only. In clickAnswering this means registering the answer for Host.button(button) before host.click on _btnkratisis, then host.settle so the dialog is shown, answered and the follow-up request is sent before the test inspects server state. I prefer moving these onto Host over promoting ExecutionOfOrdersTest's statics. Cross-test static imports tie unrelated tests together, and Host already holds the looper clock, so it is the natural place for the waiting and timing behaviour.

The edge case is timing. The answer must fire after the dialog exists, not while the click is still being handled. The shared implementation needs to cover both the immediate-show case and the after-a-reply case, which the old polling loop in this file handled. The tests should still pin down that GetKratisis carries "5" in Par and that the list shows both reservations. They should also check that Kratisis_Refresh keeps the same actkratisis screen on top and replaces its contents.